On a scrolling list, a row that gets recycled keeps the position it was first created at, so the reused row can be handled as if it were still its first position. The doctor profile screen needs every recycled row to show the value for the position it now holds.

Today `ViewHolder.get` builds a new holder only when `convertView` is null. For a recycled row it returns the tag exactly as it was, and the comment says outright that this includes the position the row was created with. Any adapter that reads the holder's position, rather than the position argument, probably binds or handles the row as its old place in the list. The fix belongs in that single spot: set `holder.position = position` before returning the reused holder. Patching each adapter to ignore the holder's position would leave the shared helper still wrong. Creating a fresh holder on every call would work, but it would throw away the recycling that the helper exists to provide.

The current profile test calls `getView(i, null, list)` every time. That never takes the recycled branch, which is why it misses this. I'll change it to hand the same row back in for positions 1 through 8, the way a scrolling list does, and assert each `tv_me_value` text against the expected profile values. Only the first call gets null and builds the row.